In the recommended-lecturer list, a lecturer whose level names none of the known grades (特级, 高级, the middle grade, 初级) can show a trophy badge that does not belong to them. The badge is whatever a previously displayed row left behind. Such lecturers should show no badge at all, so the list never displays a grade the lecturer does not hold.

The adapter's convert logic checks item.optString("level") against each grade in turn with contains. The first match sets iv_jiangbei to one of the d_row drawables. When no branch matches, nothing touches the image. The existing comment even says the badge keeps whatever it already held. Since CommonAdapter probably recycles row views, an unmatched lecturer inherits the badge of whichever lecturer last used that view. That is the wrong-badge bug.

The fix is a final else that clears the image. I cast helper.getView(R.id.iv_jiangbei) to ImageView and call setImageDrawable(null). I use that rather than some helper method because I'm not sure the helper offers a null-safe image clearer. I considered hiding the view instead, but then the matching branches would have to make it visible again. Clearing the drawable keeps the row layout stable. The first-match ordering for a level naming several grades stays as it is, and I update the comment to match the new behaviour. A test should check two things. First, a row bound to an empty or unknown level after a 特级 row has no drawable. Second, the known grades still map to their drawables.